The bottom sheet show listener and the fragment it serves are written against unclear short names: the dialog type z5.e_2, and calls like BottomSheetBehavior.B, behaviour.I(3), a bare field X, and fragment.M(). Nobody can tell from reading it what the sheet does when it opens. The code should say plainly that it uses the Material bottom sheet dialog and its behaviour, expands the sheet fully, skips the collapsed state, and reads screen metrics from the host activity. Behaviour must stay exactly as it is now.

Today onShow casts the incoming DialogInterface to z5.e_2 and finds the design_bottom_sheet FrameLayout. It gets a behaviour for it through BottomSheetBehavior.B and the activity through fragment.M(). It sizes the layout params from the display metrics, then calls behaviour.I(3). Finally it looks up the sheet again on the stored dialog and sets a field X to true on its behaviour. The existing comment already says state 3 means expanded.

From how they are used, I take z5.e_2 to be BottomSheetDialog, B to be from, I to be setState, X to be the skip-collapsed flag, and M to be requireActivity. I rename each to its Material or AndroidX counterpart: BottomSheetDialog, BottomSheetBehavior.from, setState(3), setSkipCollapsed(true), and requireActivity(). I keep the literal 3 because the comment explains it. The sizing arithmetic stays untouched. I could replace 3 with STATE_EXPANDED too, but that is a separate cleanup I am leaving alone.

This only compiles if the base fragment changes at the same time. AppBottomSheetFragment has to extend BottomSheetDialogFragment and override onCreateDialog, onViewCreated and onCreate. Its onCreateDialog must cast to BottomSheetDialog when it builds this listener. Subclasses such as the passenger drawer have to move their overrides to onCreateView and replace M() with requireActivity(). The old event hub types probably need a look everywhere they are used.

A test should open a sheet and check four things: the dialog is a BottomSheetDialog, the behaviour's state is STATE_EXPANDED right after it shows, skipCollapsed is true, and the layout height is the same as before for a given screen size.